The report-output lookups swallow Hibernate failures. listCustomerReportOutputs returns null when its query fails, and selectCustomerReportOutput returns null when several rows share a display sequence. Callers cannot tell a real error from "nothing found." Failures should reach the caller, and the documentation should say so.

Today the Javadoc on listCustomerReportOutputs warns that a failed query gives null, so callers must check for it. The Javadoc on selectCustomerReportOutput says a duplicate display sequence makes uniqueResult throw, and that the exception is printed and turned into null, exactly like a miss. So both "query broke" and "data is inconsistent" come back as an ordinary absent result. The same catch-print-return-null pattern appears across the DAO layer, and the sibling DAOs are moving to print-and-rethrow. I want this class to follow suit rather than invent a separate error value or wrapper.

The catch handling here has to rethrow after printing, and I still need to check that it does. The comments then drop the null-on-failure clause and say the exception is printed and rethrown. A no-match lookup should still give null. Callers that currently test for null after a list failure probably need a look. Tests should pin three things: a duplicate display sequence throws, a failing list query throws instead of returning null, and a plain miss still returns null.